The delete-confirmation code in KSArrangeActivity is hard to read. The AlertDialog.Builder is held in a variable named `dialog`, and the click-listener parameters are named `dialog1` and `dialog12`. The builder, the lambda parameters and the built dialog should have clear, distinct names. The dialog's behaviour must not change.

Right now the method lazily builds `delDialog` once from an AlertDialog.Builder, and that builder is stored in a local called `dialog`. Since "dialog" is already taken, the listener lambdas get parameters named `dialog1` and `dialog12`, which are meaningless. The positive lambda ignores its parameter and calls `delTest(mData.get(curTopic).getTestId() + "")`, so it reads `curTopic` at click time. The negative lambda does nothing.

I'll rename the local to `builder`. That frees the name `dialog`, so both lambda parameters can be called `dialog`. This compiles because they are in separate lambdas and no longer shadow a local with the same name. `create()` is then called on `builder`. This is a pure rename. Title, message, button labels, the null check on `delDialog` and the `curTopic` lookup all stay as they are. No other code refers to these locals, so nothing else needs editing. A quick manual check is enough: confirming still deletes the currently selected row, and cancelling still only closes the dialog.